Several branches of the event-dispatcher factory's get() hold provider results in locals typed as WindowTrackerFactory, even though those values are a GnpAuthManager (auth slot) and a MainProcess (main-process and system-health slots). The file either fails to compile or throws a ClassCastException at runtime when these branches run. The activity-lifecycle branch also builds its callbacks lambda with arguments that need a MainProcess first. Each local should carry the type its provider really produces, so the auth, jank and lifecycle branches build their objects without a type failure.

Today the chime branch casts authProvider.get() to WindowTrackerFactory and names the result receiverTrackerFactory. The jank branch stores SystemHealthCapture_Factory.get() in a WindowTrackerFactory. The lifecycle branch does the same with MainProcess_Factory.get() and then passes that value as the first argument to ActivityLifecycleCallbacksModule$$ExternalSyntheticLambda0. WindowTrackerFactory looks like a type copied across these slots. The auth slot hands back a GnpAuthManager, and the two factory get() calls probably return MainProcess. So the cast in the chime branch fails at runtime, and the two assignments from typed factory methods likely do not compile at all.

The fix is to give each local its real type: GnpAuthManager for the auth value, MainProcess for both factory results. That means importing GnpAuthManager and MainProcess next to the existing MainProcess_Factory import. I keep the existing variable names, even though receiverTrackerFactory, jankTrackerFactory and mainProcessFactory now describe the wrong thing, so the rest of each branch and its comments stay as they are. I could drop the locals and pass the get() results inline, but that would hide the types at the point of use and make it harder to match each slot to its consumer. It would also not fix anything the typed locals do not.

The lifecycle call passes mainProcess, the force-enabled Optional, the context, the unresolved authProvider and then the wrapper Optional. That order does not fit the lambda's existing constructor, which takes the all-processes callback set first and the wrapper before the provider. So the lambda class needs a five-argument constructor in exactly this order. It delegates with an empty set and swaps the wrapper and provider back into place. I also need to check what consumes receiverTrackerFactory in the chime branch and jankTrackerFactory in the jank branch. Their receiving constructors must accept GnpAuthManager and MainProcess, or those call sites stay broken.

A test should build the factory with the real auth, system-health and main-process providers and call get() on each of the three branches. It should check that no ClassCastException is thrown and that the resulting objects were built. For the lifecycle branch, it should check that onApplicationStartup on the lambda works with an empty all-processes set. It should also check that the provider and the wrapper end up in the right fields, not swapped.